On older Android releases, code that hashes strings with `getStringCrc` in `ProcessUtils`, and similar helpers elsewhere, depends on a charset constants class those devices may lack. This can fail with a missing-class error. The helpers should work on every supported release and still hash UTF-8 bytes.

`getStringCrc` now feeds `str.getBytes(StandardCharsets.UTF_8)` into a `CRC32`, or skips the update when `str` is null. As far as I know, `java.nio.charset.StandardCharsets` only exists on Android from API 19. I infer the app's minimum SDK is lower. In that case the class lookup fails at runtime, so these hashing helpers probably break on older devices. The same constants class appears in the MD5 utilities, `KAppCPUQueryImpl`, `IniResolver`, `PullCloudConfig`, `CloudMsgManager`, `SqlitePatcher` and `CloudConfig`, so they all need the same treatment.

The obvious swap is `str.getBytes("UTF-8")`. That call declares `UnsupportedEncodingException`, and `getStringCrc` has no try block, so I would have to add exception handling around a charset that is always present. `EncodingUtils.getBytes(str, "UTF-8")` from `org.apache.http.util` avoids the checked exception, so the method body keeps its shape. Call sites that already sit inside a try with IOException handling can simply pass the "UTF-8" name instead.

It still needs a look whether the build keeps `org.apache.http` available on every targeted release. The null check and the return of `crc.getValue()` stay unchanged. A test should pin the CRC for an ASCII string and for a non-ASCII string against the CRC32 of its UTF-8 encoding, and check that null still yields the empty CRC.